The match data callback, like the other network callbacks in the app, is written against single-letter names: q.f, q.d_2, q.a0, j_2.e, response.b and mutableMatchData.j. This hides what the code does and makes maintenance error-prone. The callback should be expressed against the real Retrofit callback, call and response types, the Kotlin null-check helper and the LiveData posting method, with behaviour unchanged.

Today MatchDataCallback implements f<MatchData> and has two methods. a(call, t) null-checks its arguments through j_2.e and prints the stack trace. b(call, response) null-checks, reads response.b as the body, and, if it is non-null, pushes it into host.mutableMatchData through j and sets host.competitionId from getLeagueId(). A null body leaves both fields as they are. The names f, d_2, a0, a, b and j are unclear, and that makes it hard to see that this is a Retrofit callback posting to LiveData. The sibling callbacks (UserCallback, LoginCallback, the ad callbacks) are moving to retrofit2.Callback, Call, Response, Intrinsics.checkNotNullParameter and postValue, so this file should move with them for consistency.

I map the names one to one: f becomes Callback, d_2 becomes Call, a0 becomes Response, a becomes onFailure, b becomes onResponse, j_2.e becomes Intrinsics.checkNotNullParameter, response.b becomes body(), and mutableMatchData.j becomes postValue. I keep the logic as it is. That includes not checking isSuccessful here, which differs from UserCallback. This is a rename only, not a behaviour fix. A test should pin down three cases. A non-null body posts the data and updates competitionId. A null body leaves both untouched. A failure changes nothing on the host. The rest of the project probably still uses the old names in places, and those need a look.